The Twitter switch in the account settings turns on as soon as it is tapped, even if the user then leaves the Twitter sign-in page without signing in, so it reports a link that does not exist. Tapping it again after that abandoned sign-in does nothing. If the user has already signed in to Twitter through a search on the pickup screen, turning the switch on never fills in the account name and never tells the server about the link. The switch should be on only once a Twitter user is actually known, and the server should hear of the link exactly then.

Right now the Twitter switch's change listener in AppSettingFragment calls MyTwitter.tw_getUsername and lets the switch stay checked from the tap itself. The SHOW_TW_USER handler only fills the label from the stored tw_username and sends setting 3 to the server. Inside tw_getUsername, a sign-in starts only when the twitter object is null. After an abandoned sign-in, that object probably exists but holds no token, so a retry is silently ignored. After a sign-in on the pickup screen there is a token, but nothing fetches the name, so the listener never fires.

The Facebook switch already solves the same problem: it stays off until the sign-in reports a user. I want Twitter to match it rather than invent another scheme. In the listener I force the switch back to unchecked with the listener detached, so that unchecking does not re-enter it. SHOW_TW_USER then checks the switch, again with the listener detached. The handler has no reference to the anonymous listener, so I pass it along in msg.obj and restore it from there. In MyTwitter I key the decision on accessToken instead of twitter, as the other calls there do. With no token, it signs in. With a token, it calls fetchUsername at once. Simply nulling twitter after an abandoned sign-in would fix the retry but not the pickup case.

Edge cases to watch. Setting checked while the listener is attached would start another sign-in or trigger the off branch, so detaching matters both times. MyTwitter is a singleton, so a sign-in left over from one test can leak into the next. The tests need to log out first.

The tests should pin down three things. First, after leaving the sign-in page, the Twitter switch is off, and the server has no setting 2 or 3 even once the later push change has arrived. Second, a second tap followed by a real sign-in turns the switch on and sends "1" for setting 3. Third, a new case signs in through a pickup search, which keeps no screen name. It then opens the settings and checks that the switch starts off. It taps the switch and checks that the switch turns on without another sign-in page, that setting 3 becomes "1", and that the label reads sato_tw. The label part relies on the fetch storing tw_username, which probably happens in fetchUsername; I should confirm that.